Saving changes on the edit-profile screen can crash or misbehave. The update-profile response can arrive on a background networking thread, and the handler then hides the progress indicator and shows errors from that thread. All of that UI handling should run on the main thread.

In EditProfileActivity, the callback passed to enqueueRequest for updateUserProfile touches views directly. It hides edProfileProgressBarGif, launches a lifecycleScope coroutine on success, and calls displayFailure on failure. It ends with an explicit Unit, probably to satisfy the lambda's expected return type. On Android, Retrofit normally posts callbacks to the main thread. When it doesn't detect the Dalvik platform, the callback runs on OkHttp's dispatcher thread, and touching views from there throws or races.

I'll wrap the whole body in runOnUiThread rather than hopping threads inside each branch, so the progress bar, the success path and the failure path all run on the main thread together. runOnUiThread returns Unit, so the trailing Unit can go. The enqueueRequest helper itself probably has other callers that deserve the same check, but I'm keeping this fix local. A test should deliver the result from a non-main thread and assert that the view updates happen on the main looper without an exception.